TypefaceLoader reaches into unrelated code. Its temporary-file and copy steps for font loading go through AddressUtils, and the conversion of a TicketCity position into TicketCityNetworkModel uses a mapper from a UI package. The font-matching code also relies on an italic flag whose name no longer fits the font info type. Font loading should stand on its own and the ticket-city network model should use the geo layer's point conversion. The matching, temp-file and null-return behaviour must stay the same.

Today createFromInputStream and the resource-based loader both get a temp file from AddressUtils.createTempFontFile and return null if that fails. They then copy the stream or resource with AddressUtils.copyStreamToFile or copyResourceToFile and return null if the copy fails. Only after that do they call Typeface.createFromFile. TicketCity.toUiModel maps position with toDataModel from app.ui5, so a network model depends on a UI mapper. The best-font search reads font.italic.

I plan to call createTempFontFile, copyStreamToFile and copyResourceToFile unqualified, so they live with the font code rather than in AddressUtils. They probably become members of TypefaceLoader or top-level functions in its package, which I still need to confirm. I thought about keeping AddressUtils and only adding wrappers. That would leave the address code owning font I/O, which is the dependency I want gone. The position mapping moves to a conversion in app.geo that produces the point network model directly. The font info type now exposes isItalic, so the matcher reads that.

The scoring has to stay exactly as it is: twice the weight difference, plus 1 on an italic mismatch. The strict bestScore > score check keeps the earlier font on a tie, and an empty array still gives null. A null position still maps to null through the safe call. Every remaining caller of the old AddressUtils helpers and of toDataModel needs a look, as does any other reader of the old italic property. Tests should cover three things: null when the temp file cannot be created or the copy fails; a bold, non-italic target choosing the 700 italic font over a 600 upright one; and toUiModel keeping a null position null and converting a non-null one.